MainActivityTest resets the settings DataStore after every test by reflecting into private delegate fields of the settings code. That teardown is brittle and couples the tests to internal field names. The tests should pass without reaching into those internals.

After each test, `dropSettingsDataStore` looks up `primaryDataStore$delegate` and `secondaryDataStore$delegate` on `unnamed.SettingsTypesKt`. It then reads each delegate's `INSTANCE` field and sets it to null. Its comment says the DataStore otherwise keeps the first app it sees for the whole JVM. The trouble is that the hook depends on generated property-delegate names and on the private layout of the delegate class. If either changes, `Class.forName` or `getDeclaredField` throws in teardown, and every test in the class fails for a reason unrelated to what it checks. Writing to that field may also be refused on some runtimes.

I could fix the reflection, or add a reset entry point to the settings code. Either way the tests stay coupled to internals, or production gains a test-only API. I'd rather drop the hook entirely, along with the now-unused `org.junit.After` import. The open risk is the one the comment names: later tests might see a DataStore tied to an earlier application. So I still need to check that no test in this class, such as `startsAndSetsRootContent`, reads or writes settings in a way that depends on a fresh store. The whole class should pass in one JVM in any order.